The agent TX-port status listener posts "IdmEventAgentConnectCat" events with a bare numeric event ID. Nobody reading it can tell which event type that number means, and it can silently drift from the IDs other components listen on. Event IDs should be referenced by name from the shared event definitions, so senders and listeners stay consistent.

In AgentTXPortStatusListener.processEvent, both branches build an IdmAgentStatus for the agent IP. The first branch sets status 64L, and the `event.getID() == 2L` branch sets status 8L. Each branch then posts an SEvent on category "IdmEventAgentConnectCat" with the literal 1L as its ID. The same value appears elsewhere. ClientConnectionListener in AgentEventListenerComponent calls `super(1L)`, and that component's listener table is keyed by raw longs such as 8L, 16L and 8192L. The meaning of 1L lives only in people's heads.

The shared EventMap constants from com.hp.nis.idm.common already exist. I'll use EventMap.STATUS here, import it, and keep the status values and category string as they are. This works whatever value EventMap.STATUS has, because ClientConnectionListener is switching to the same constant. Since both use it, agent connect and disconnect notifications keep reaching their listener. A test should post both the connect and the disconnect case and confirm the event still carries ID 1L and arrives at ClientConnectionListener with status 64 or 8.